The mutable 2D point type is named Curve, but it is a plain x/y vector with no curve behaviour. That misleads anyone reading the gesture and touch code. Rename it to Vector2 everywhere so its name says what it is.

Today every touch path passes points as Curve. The GestureTarget methods hitTest, onDrag and onRelease all take one, and so do the scratch fields in SpriteButton, DragGesture and the tower placement timer. Those fields do distanceTo, setDifference, scale and translate, which are plain vector work. Even the doc on Vector2Source calls Curve the mutable 2D vector, so the name only hides what the type is. I want a pure rename with no change in behaviour. A wrapper or alias would leave two names for one thing. It is cleaner to rename the class and update the interface and every implementer together, because the overrides have to match GestureTarget or nothing compiles.

In ButtonGroup only the parameter types of hitTest, onDrag and onRelease change. The forwarding to activeButton and the children loop stay as they are. Subclasses like TowerEditTreeNode, plus static uses such as Curve.ZERO, need the same edit. I should search for any remaining references. A compile with the existing gesture tests is the check, since nothing observable should change.